ReelOptionsSerializer implements the unclearly named interface qf4, and its child-serializer method returns an array of nq5. Readers cannot tell what these types are. The serializer should use the readable kotlinx.serialization names, GeneratedSerializer and KSerializer, the same way the sibling DTO serializers do.

ReelOptionsSerializer implements qf4. Its a() method builds an nq5 array from three ru0.a wrappers around ReelSwipeActionSerializer.INSTANCE, one for each nullable swipe slot at indices 0 to 2. The names qf4 and nq5 carry no meaning. Going by their role, they are probably the generated-serializer interface and the KSerializer type. The other serializers, such as DataDtoSerializer, EpisodeInfoSerializer and NetworkShortsSerializer, are moving to GeneratedSerializer and KSerializer in the same way, so this class needs the matching rename to stay consistent and to compile against the renamed types.

This is purely a type rename. The element order, the ru0.a wrapping and the descriptor stay as they are. I still need to check that GeneratedSerializer and KSerializer resolve in package unnamed, and that no remaining references to qf4 or nq5 break the build. A test should confirm that a() still returns three nullable children in index order and that a ReelOptions with null slots still round-trips.